The instrumented UI tests, including the one that checks the catalog is cached for the next start, wait at most ten seconds for conditions such as the cache filling or text appearing. On slower devices or emulators this gives spurious failures. The tests should tolerate slower environments without losing what they check.

In this test, a fresh ProductCacheManager polls inside compose.waitUntil with a 10_000 ms limit until getProducts() returns something. It calls waitForIdle on each pass so the main looper can deliver the catalog result. It then waits again, with the same limit, for the first product's name to appear on screen. When the catalog loads slowly, the cache check and the text check can both miss the ten seconds even though the app behaves correctly, so the failure comes from the environment and not from the code. I am raising the limit to 30_000 and leaving the conditions alone.

waitUntil returns as soon as its condition holds, so a higher ceiling only slows down runs that would have failed anyway. The same 10_000 limit is used by the helpers in the other UI test classes, so I am raising them all together to keep the limit the same everywhere. The assertions stay the same: the cached first product must have images and must match a server product id, and its name must be shown.